The code that maps timesheet activity codes to duty status uses bare integers 0 to 20, and the same codes appear as magic numbers in several other places. It is hard to tell which activity each number means or to check that the mapping is right. Each activity should be referred to by a readable name everywhere, with the resulting duty statuses staying exactly the same.

The HOSStatus switch turns a timesheet activity code into OnDuty, Driving or OffDuty using bare case labels. Codes 0 and 1 give OnDuty, codes 2 through 14 each have their own return, codes 15 through 20 fall through to OnDuty, and anything else, negatives included, goes to Driving. Nothing in the switch says which activity any number is. HOS, TimesheetManager, VIRManager and TripManager repeat the same numbers in their filters and constructors, so a wrong code in any of them is easy to miss. I want each case label to use a named TSRecord constant: StartDay, StartLoad, FinishLoad and so on up to FinishVir, in numeric order. The other classes should use the same names, including StartACT, FinishACT and UpdateInspection for 22, 23 and 24.

This is meant to change no behaviour. Java switch labels must be compile-time constants, so the TSRecord fields need to be static final ints, not values computed at run time. Each name has to carry the same number it replaces. I'm checking that carefully for the fall-through groups, where one wrong value would silently move an activity to a different status. The default branch and its comment stay as they are. A table-driven test should pass every code from 0 to 20, plus a negative code and an unlisted one such as 22, and confirm each returns the same status as before.